The bottom dialogs check their open/closed state through project-local wrappers (a `StateEnum`/`state` pair here, with its own variant elsewhere) instead of the popup library's own status. The two can disagree, and then re-expanding on content-height change misfires. Each dialog should read the library's real status directly.

Right now `BottomActionDialog` adds a layout-change listener on `rootBinding.contentLayout`. It re-opens the dialog when the content height changes, but only when `state` is `StateEnum.Show` or `StateEnum.Showing`. That state is a project-side enum, separate from the status the popup library already keeps. `BaseMvvmBottomDialog` has the same guard written against `DialogState` and a field `g`. So we have two parallel wrappers, and it is unclear if either follows the real popup lifecycle. I'd rather check the library's `popupStatus` against `PopupStatus.Show` and `PopupStatus.Showing`, so the condition comes from the source that actually drives showing and dismissing.

The logic stays as it is: re-open only while showing or shown, and only when the height really changes. Only the import and the compared property change. The sibling base dialog gets the matching edit, and there the `LoadingHost` interface becomes `LoadingHandler`. Other users of `StateEnum` probably need a look. A test should pin down that a height change while dismissed or dismissing does not call open, and that one while showing does.